Searching IMDI sessions stored in an XML database treats each query line as a separate condition on the whole METATRANSCRIPT, and the "(n)" numbers in paths are ignored. A query asking that Actor(1) be named Bob and be female therefore matches a session with a male Bob and some other female actor. Actor(1) and Actor(2) may also be satisfied by the same actor. Lines that share a numbered element should constrain one and the same element, and different numbers should mean different elements, so that database searches give the same sessions users expect from the query form.

Today `toXQuery` builds one XQuery that iterates `$m` over every METATRANSCRIPT in the collection. Each query line becomes its own predicate `[path[condition]]` on `$m`. While it builds the path, it cuts any "(n)" off a step, so `Actor(1)` and `Actor(2)` both turn into `*:Actor`. Each predicate is evaluated on its own, so every line may be satisfied by a different actor. The class comment even admits this: occurrences are not kept apart. The cause is structural. A predicate chain on `$m` has no way to say "the same element as in the other line".

To tie lines together, a numbered element needs a name. My plan is to give each distinct numbered prefix, meaning the dotted path up to and including the "X(n)" step, its own XQuery variable `$o<i>` bound by a `for` clause. Any line that passes through that prefix then becomes a `where` condition on that variable rather than a predicate on `$m`. Lines with no numbered step keep their present form as predicates on `$m`. The obvious alternative is to turn "(n)" into a positional `[n]`, which the code's stripping might suggest, but that is wrong. The IMDI number names a role in the query, not a position in the document. Actor(1) means "some actor", not the first one.

Nesting falls out of this naturally. The source of a new variable is taken relative to the current variable, `var + "/" + path`, and the path is reset after each numbered step. So `Actor(1).Keys.Key(1)` binds a Key under `$o0`. Because variables are created in the order they are first seen, an outer `for` always comes before an inner one. Two variables with the same source string, such as Actor(1) and Actor(2) under `$m`, must be different nodes, so I add `not($oK is $oN)`. Variables with different sources cannot be confused, so they need no such test. If a line ends exactly at a numbered element, the remaining path is empty and I use `self::*`. That also covers the Key `{"name","value"}` form, where `[@Name=...]` is appended to the path. The `where` buffer gathers terms with a leading " and ", which I strip off when I append it. Several `for` bindings can produce the same document more than once, but the outer `distinct-values` already collapses those repeats.

Besides the method itself, I need to rewrite the class comment and the `toXQuery` comment, since the class comment currently says occurrences are not kept apart. The search-tool test already covers a title plus Actor(1) age query, and that must keep returning s2.imdi.

The tests should pin down both sides of the rule. First, Actor(1) named Bob and Actor(1) female must find nothing when no single actor is both. Second, Actor(1) female together with Actor(2) whose role matches "Interv*" must find s1.imdi, where two different actors meet those conditions. That proves the numbered lines are bound together and that distinct numbers do not collapse onto one element.